The equality checks in InitialIntentData call an opaque helper, l26.w, and it is unclear what that helper does. Neighbouring card models are being moved to the standard Kotlin intrinsics. This class should do the same, so its equals reads clearly and behaves the same as its siblings.

Right now InitialIntentData.equals compares cardNumber, source, kitNumber and cardType through l26.w and compares page with ==. The name l26.w says nothing about null handling or semantics, and other models in the same area are switching to kotlin.jvm.internal.Intrinsics. That covers both equality checks and the not-null parameter checks, replacing l26.K and ObjectChecks. I'll swap l26.w for Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and delegates to equals, which probably matches what l26.w did, though I should confirm that before relying on it. The page comparison and the early return on a type mismatch stay as they are.

I'd rather not write a local helper or use java.util.Objects.equals, because the sibling classes have settled on Intrinsics and consistency matters here. A test should check that equals holds when any of the four fields is null on both sides. It should fail when exactly one side is null, and fail when the pages differ.